The system integration test that checks whether a group granted admin rights on an application can then save web addresses uses hard-coded application and home-page IDs and an address that may already exist. It depends on seed data, and it changes the main address of a shared application. The test should set up its own application so it runs on its own and leaves shared data alone.

Right now the test posts to save_address with application 1100000000000001, home page 1100000000000002 and address ops.localhost. It first checks that the unprivileged user sys-oli cannot create the address. Then, as admin, it re-saves that same application with mainAddress 127.0.0.1, adding the group to groups and admins, and expects the second save_address to succeed. This probably relies on those IDs being in the seed data, and it rewrites that application's main address, which can affect other tests. My fix is to have admin create a fresh application through save_application with skeleton 1, name sys-Ops and mainAddress ops.localhost. I then read its application_id back, and read the home_page of the web_address row for ops.localhost, instead of guessing IDs. Since ops.localhost now belongs to the new application, the address that oli tries to save has to be a different one, ops2.localhost, and the ops query must look for that.

When I re-save the application to grant the group admin rights, I send the same name, title, description and mainAddress again. That way the update probably doesn't clear or change those fields, and it no longer points the application at 127.0.0.1. The application_group check now binds app as a parameter instead of a literal. The test still requires that the address is absent before the grant and present after it, and that admin = 'Y' is recorded for the group.